The info screen still calls its header banner, content card and two social buttons directly. Other screens, such as the contact section and the PSCI entry screen, now render their pieces a different way. Bring the info screen in line so all screens build their UI consistently. The same banner, card and links must still appear and work.

Right now InfoScreen lays out a scrolling Column and calls PSCIHeaderBanner(), InfoContentCard() and SocialIconButton(icon, action) directly. The two buttons sit in a centred Row, one for the website and one for the support email, and each gets an action built from uriHandler. The contact section, InfoContentCard itself and PSCIScreenEntry are switching to functions that return a composable lambda, which the caller invokes right away. This screen is the odd one out. I'll use PSCIHeaderBannerContent, the banner counterpart PSCIScreenEntry uses, plus InfoContentCardRestart and SocialIconButtonRestart. The names are unclear, but matching them keeps call sites uniform.

The arguments stay the same, including the icons, the URLs and the PrimaryUrlAction and SecondaryUrlAction wrappers. Only how each piece is invoked changes. The easy mistake is dropping the trailing invocation. That still compiles, but the piece silently renders nothing. A test should check that the banner, the card text and both icon buttons appear. It should also check that tapping each button hands the expected URL to the uri handler. I still need to confirm the new functions' signatures match, and whether the old direct versions have callers left.